The factory that builds AccountPresentmentViewModel still injects a use case of type GetAccountListAndEnrollUseCase from the shared package, even though the provider, the constructor parameter and the newInstance argument are all named for the presentment-account-list-and-can-enroll-RON-account use case. The view model itself now depends on the presentment-specific use case in the common package, so the factory has to be brought in line with it. Until that happens, the generated injection code does not match what the view model constructor expects, and the wiring stays inconsistent and confusing to anyone reading it.

Right now AccountPresentmentViewModel_Factory holds three providers. They cover GetPresentmentAccountListUseCase, the shared GetAccountListAndEnrollUseCase and NoInternetCheckUseCase. The second provider is stored in a field named getPresentmentAccountListAndCanEnrollRonAccountUseCaseProvider, and its name and its type disagree. The constructor and the static create method take the same three providers. The static newInstance method passes only the first two use cases into the AccountPresentmentViewModel constructor.

The need comes from the view model's dependency. The names throughout point to a presentment-specific use case that answers "list presentment accounts and say whether a RON account can be enrolled". The factory, however, is typed against the more general shared one. If the view model's constructor now takes the common-package type, the newInstance call no longer type-checks. The fix is to retype the field, both constructor-style parameters and the newInstance argument to GetPresentmentAccountListAndCanEnrollRonAccountUseCase. The import also has to move from the shared package to the common package, next to GetPresentmentAccountListUseCase. Field names and parameter names stay as they are, because they already describe the new type.

I could keep the shared GetAccountListAndEnrollUseCase and wrap or adapt it. That would mean the factory's types no longer mirror the view model's constructor. It would also keep the name/type mismatch that makes this file hard to trust. This factory should be a straight reflection of the injection points, so the direct retype is the right move. NoInternetCheckUseCase stays as it is. Its provider is still held and passed through create. From the lines I have, it is not handed to newInstance, and I am leaving that behaviour untouched.

Other places need to change with this. The AccountPresentmentViewModel constructor has to take the common-package type. The DI module or component that supplies the provider has to bind the new use case, and I still need to check that binding. Any other call site that constructs the view model or the factory directly, such as tests or preview code, probably needs updating too. I should also check whether GetAccountListAndEnrollUseCase is still used anywhere else before deciding whether it can be dropped. The MembersInjector import stays and is unaffected.

A test should confirm that AccountPresentmentViewModel_Factory.create accepts a provider of the common use case. It should also confirm that get() yields a view model which calls that use case, and not the shared one, when it loads accounts and the RON-enroll flag. A simple compile-level check that newInstance takes the new type also guards against the two drifting apart again.